When I scroll to the bottom of a shop's comment list and more comments exist, the next page should load and append below. Today, reaching the end seems to trigger a pull-to-refresh of the list instead. Paging through long comment threads needs to work.

In `LastItemVisibleListener.onLastItemVisible`, when `activity.hasMore` is true and the list is not already refreshing, the code calls `onRefreshComplete`, sets the mode to `BOTH`, and then calls `setRefreshing(false)`. With `BOTH`, the pull-to-refresh widget probably treats a programmatic `setRefreshing` as a pull from the start. That fires the refresh path that reloads the first page, not the load-more path. So the intent to fetch the next page is lost.

The fix is to set the mode to `PULL_FROM_END` before calling `setRefreshing`, so the footer path runs and the next page loads. I keep the `hasMore` guard, so nothing starts after the last page. I also keep the `isRefreshing` guard, so a load already in flight is not doubled. The catch is that `PULL_FROM_END` turns off pull-down refresh. The mode has to go back to `BOTH` once loading finishes. I still need to check that `onLoadFinished` does that on both success and error. The comment should say so. A test should open the comments, confirm the first page has ten rows, and trigger the last-item callback. It should then check that more rows are appended and that pull-down refresh still works afterward.